The image pager's dot indicator in the activity detail view misbehaves. When swiping backward from the end, the first dot is enlarged at the wrong moment. When there are fewer dots than the maximum, selecting a dot can crash. The indicator should track the current page correctly, whatever the image count.

setSelectDot loops j from 0 up to indicatorMaxLength and casts indicatorLl.getChildAt(j) to an ImageView. When the gallery has fewer images than indicatorMaxLength, the layout probably holds fewer children. getChildAt then returns null past the last one, and setBackgroundResource throws. Bounding the loop by the smaller of indicatorMaxLength and indicatorLl.getChildCount() fixes this without touching the callers. Guarding each child for null would also work, but it is noisier and hides the real bound. I need to check that the callers never pass a pos beyond the child count. If they do, no dot simply gets selected, which is still better than a crash.

In the backward-scroll branch, when indicatorSize exceeds indicatorMaxLength by exactly one, dot 0 is grown to bigIndicatorSize and startDotSmall is cleared on every backward step. That should only happen when the user reaches position 1, where the leading dot stops being a "more" hint, so I add pos == 1 to the condition. A test should cover a gallery with fewer images than the max (no crash, correct selection). It should also cover a gallery with exactly max+1 images scrolled back from the end, where the first dot grows only on reaching position 1.